Many public fields on the main activity have names that say nothing about what they hold: extraFlag, spareFlag, extraCount, spareInt2 to spareInt4, bank0_c, bank1_c, IP, lay, RegLay, numbersAdapter, numberHolders, extraPrefs and extraText. Anyone reading the status handling, the painting screen or the settings screen has to trace each use to learn what the field means. That makes the code slow to review and easy to misuse. I want these fields named after their purpose across the app and its tests. The app must behave exactly as it does now, and saved user data must not change.

The activity keeps most of its state in public fields that other classes read and write directly. Several of them have placeholder names. extraFlag guards the one-time warning that LampStatusTask shows when the lamp reports an effect id past the spinner's last entry. spareFlag and extraCount drive the logic that counts CURR replies and sends FAV_GET once on the third one. spareInt2, spareInt3 and spareInt4 hold the entry counts of the LIST1, LIST2 and LIST3 replies, and LIST2 writes its EFF_ keys starting after spareInt2. On the painting screen, bank0_c is the colour applied to touched cells and bank1_c is the last colour picked. numbersAdapter is a PreviewGrid, and numberHolders maps cell indexes to PreviewGrid.CellBounds. IP, lay and RegLay are the connect layer, the default-size frame and the regulator settings layout.

None of this is a logic fault. The names are the problem. The comments in LampStatusTask and ToolbarClickListener already have to explain what extraFlag, spareFlag and bank1_c mean, which shows the names fail on their own. I will rename each field after its role: noEffectWarned, favoritesRequested, currReplyCount, list1Count to list3Count, paintColor, pickedColor, previewGrid, cellBounds, connectLay, defaultSizeLay and settingRegLay. extraPrefs becomes downloadPrefs and extraText becomes effectsFilePath. I still need to check their uses to confirm those names fit, since I expect they relate to the downloaded effects file but have not traced them yet.

I could have added comments on the declarations or kept the old fields and added well-named accessors. Comments do nothing at the places where the fields are used. Accessors would leave two ways to reach the same state while the code everywhere else touches fields directly. A plain rename matches the existing style and removes the confusion where the fields are used.

The main edge case is persistence and resources. Only Java identifiers change. The SharedPreferences file names and keys stay as they are, including "current_size" and the misspelled "sroke_width", which a comment already warns must match on both sides. The layout ids also stay, including R.id.dafault_size, R.id.SettingRegLayout and R.id.layout_connect. Renaming any of those would lose users' saved values or break the layouts, so I leave them alone. extraValue keeps its name because I have not worked out its role yet. The comments that mention the old names must be updated so they do not point at fields that no longer exist. That includes the extraFlag note in LampStatusTask and the bank1_c note in ToolbarClickListener.

Every class that touches these fields has to change in the same step or the build breaks. That covers LampStatusTask for the status and list counters, ToolbarClickListener and CellTouchListener for the painting state, and ScreensTest, which reads numbersAdapter.viewCache, numberHolders and both colour banks. The listeners that set the regulator settings backdrop colour inside the activity change along with it. I will search the whole project for each old name, including any other files that read these fields, because a field left behind only shows up as a compile error.

Since behaviour must not change, the existing tests are the check. ScreensTest should still find 256 cell bounds on the paint screen and produce "DRW;0;15" when cell 0 is touched. After the paint button is pressed, the painting colour should equal the picked colour, and a touch on a cell's right edge should still send no DRW command. A status test should confirm that the favourites request is sent exactly once, on the third CURR reply, and that the unknown-effect warning appears only once.